On a manufacturer's product list, the brand's own page content does not sit at the top above the products, and the preview banner does not reliably land right after the first product as it does in the other product lists. The brand content should lead, followed by products with the banner after the first one.

Right now `result` is seeded with `products`. Whatever the `isJsonPage` branch builds is then added to that same list. Afterwards, when `banners` is not empty, `previewInfo` is inserted at the fixed index 1. The comment there admits this shifts items already placed. So the banner's position depends on how many brand entries were added and where, rather than on where the first product sits. The brand content also does not reliably come before the products.

I will start `result` empty and let the brand branch fill it first. I will record its size as the header count and only then append `products`. The banner then goes at header count plus one, which is directly after the first product. When `products` is empty, I keep index 1 as before.

A test should cover a JSON brand page with several products and banners. It should check that the header items come first, then the first product, then the banner. It should also cover a page with no products, with and without header items.